The follow/unfollow factory still asks for its HTTP request provider through the old server-request qualifier. It also refers to the annotate-user proto through nested WireData.AnnotateUserUp types. The rest of the op layer is moving to the default-endpoint binding and to the flat, top-level proto class names. The comment submitter, the repository and the new group-creation factory already use them. This factory needs to match so it keeps resolving its injected request provider and its proto types. Follow, unfollow and replayed upload behaviour must stay exactly as before.

Today AnnotateUserOpFactory takes a Provider<HttpRequest2> annotated with @ServerRequest and stores it as serverRequestProvider. It uses that provider for every AnnotateUserOp it builds. When an upload task is restored from bytes, it parses them with WireData.AnnotateUserUp.parseFrom. It catches InvalidProtocolBufferException, logs a warning through ColorLog and leaves the op null. For fresh ops, newAnnotateUserOp draws one token from tokenGenerator. It builds a WireData.AnnotateUserUp with the passport, the action and a single user id. createFollowOp chooses between the FOLLOW and UNFOLLOW actions based on the boolean.

What needs to change is how these dependencies are named. Neighbouring classes in this package now inject @DefaultEndpoint Provider<HttpRequest2>. They import com.norviza.server.proto.* and use top-level types such as WireData$AnnotateItemUp and WireData$AnnotateItemUp$Action. The new CreateOrModifyGroupOpFactory is written the same way, except that it imports each proto class by name. If this factory keeps the old qualifier, Guice probably either fails to find a binding or hands it a different provider from its peers. That would quietly split the endpoint configuration. The dollar-style names look odd, but they are what the other op classes compile against, so I follow them. Why they take that form is unclear to me.

I considered leaving the qualifier alone and only fixing the types, or adding an alias binding so that @ServerRequest maps to the same provider. Both keep two names for one concept, and the sibling classes have already dropped the old one. The smaller and more consistent move is to change the annotation on the constructor parameter. I keep the field name serverRequestProvider so nothing downstream changes. For imports I match CommentSubmitter's wildcard import rather than listing each class. That file and the repository use the same style.

The edge cases don't move. A corrupt payload still raises InvalidProtocolBufferException, so the catch and the null return are unchanged. The builder chain still sets the passport, the action and the user id in the same order. createFollowOp still maps true to FOLLOW and false to UNFOLLOW. I need to check that the new action enum really exposes FOLLOW and UNFOLLOW under the same constant names. I also need to check that AnnotateUserOp's constructor accepts the new WireData$AnnotateUserUp type. AnnotateUserOp probably needs the same type update, and the repository now imports it.

A test should construct the factory through the injector with the default-endpoint binding and confirm it resolves. It should check that createFollowOp(id, true) and createFollowOp(id, false) produce ops whose protos carry FOLLOW and UNFOLLOW respectively, with exactly that one user id. Replaying serialized bytes should round-trip to an equivalent op. Garbage bytes should yield null without throwing.